Across the app's activities, `findViewById` results are still cast explicitly to `ImageView`, `LinearLayout`, `TextView` and similar types. Those casts are redundant noise that lint flags and that clutters the view setup. Drop them so view lookups read cleanly without changing behaviour.

In AboutWoman's `onCreate`, `fanhui` is assigned via `(ImageView)findViewById(...)`, and `jianchagengxin` and `womendegushi` via `(LinearLayout) findViewById(...)`. Since `findViewById` is generic in recent SDKs and AppCompat, it infers the target type from the field it is assigned to, so the cast is redundant. I drop it and rely on the field's declared type. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, and a missing id still gives null.

The same cleanup applies in the other activities. That includes `dialog.findViewById` and `view.findViewById` inside holders, and a `final Button` local, where the declared local type drives inference. I check that each field's declared type matches the widget in its layout, because the cast no longer documents that. No new test is needed. A successful build plus opening each screen confirms it.